The WebSocket handler answers a failed create request (service, machine or user whose token check fails) with a bare 10001 in body.resp. The other handlers use the same literal. These reply codes should come from one shared place, so Netty and Mina stay in step and a code change does not have to be hunted down by number.

In WebSocketHandler, when the sign check fails and act is CREATE_SERVICE, CREATE_MACHINE or CREATE_USER, the handler builds a body with "resp" set to 10001. It writes that back to the channel inside a TextWebSocketFrame. The Mina ConnectionHandler does the same thing with the same literal. The create-success paths reply with 10000. Nothing ties these numbers together, and clients depend on them.

I'm adding CREATE_ERROR and CREATE_SUCCESS to Constants.ResponseCode in the api module. Every reply site can then share one definition, and here I replace the 10001 with Constants.ResponseCode.CREATE_ERROR. An enum would also work, but the body stores a plain number, and a constant keeps the JSON output the same. The same cleanup reaches the Mina handler, the success processes, the session attribute key and the server port. A test should check that a create request with a bad sign still gets body.resp equal to 10001, and that non-create actions get no such reply.